Across the app, many text colours are written as raw ARGB literals such as 0xFF000000.toInt(), 0xFFFFFFFF.toInt() and 0xFFFF0000.toInt(), even where they are plain black, white or red. This is hard to read and review. These pure colours should use the platform's named colour values so intent is obvious at a glance, with every on-screen colour staying exactly the same.

In the nurse evaluate fragment, the filter-tab styling sets each tab's text colour to 0xFF299477 when its type matches the selected filter, and to 0xFF000000.toInt() otherwise. The same pattern appears in the rank tabs, tag adapters, summary spans, the allergy status label and the home tab listener. Black, white and red have exact equivalents in android.graphics.Color: BLACK, WHITE and RED are the same Int values. Swapping them in changes nothing on screen and removes the .toInt() noise. I use the existing platform constants rather than adding a shared colour object or colour resources. Resources would need a context lookup at each call site and could drift if someone retheming edits them. Brand colours like 0xFF299477, 0xFF999999, 0xFF333333 and 0xFF2CA7B3 have no named constant, so they stay as literals. Wrapping them is a separate decision.

Each touched file needs the android.graphics.Color import. Some, like the gold exchange adapter, may already have it, so I'll check before adding a duplicate. Nothing here affects behaviour. The selection logic, the order of setting the filter type before refreshList, and the click handling stay as they are. Probably a compile and a quick visual check of the tabs is enough. If there is a test, it would only need to assert that the unselected tab colour equals Color.BLACK and the selected one 0xFF299477.